Screens reach the current app theme in several inconsistent ways: some use a lowercase `localAppTheme`, some `LocalAppTheme`, some `AppThemeLocal.current`, and some `AppThemeLocal.getLocalAppTheme()`. The logo is read through `getLogo()` in one place and `resId` in another. We want a single, uniform way to read the theme and its logo resource everywhere, so the code stays readable and consistent.

Right now `AppCustomTopBar` imports `app.theme.localAppTheme` and reads `localAppTheme.current`. It loads the logo with `appTheme.getLogo()` in both branches: the padded image when `content` is null, and the unpadded image otherwise. Other composables do it differently. `WelcomeScreen` goes through `AppThemeLocal.getLocalAppTheme().current.resId`, `LoginChoiceScreen` uses `AppThemeLocal.current`, and `CustomAppButton` uses `LocalAppTheme.current`. Mixing these names makes it unclear which accessor is canonical. I'm settling on `AppThemeLocal.localAppTheme.current` everywhere, with the logo read from `resId`, which `WelcomeScreen` already uses.

For this file, that means switching the import to `AppThemeLocal`, updating the read, and replacing both `getLogo()` calls with `resId`. The layout and padding in the two branches are left alone. The theme holder probably needs to expose `localAppTheme` as a property on `AppThemeLocal`, and the old top-level names and `getLogo()` should be checked for remaining callers before they are dropped. A test should confirm that the top bar renders the provided theme's logo in both branches when a theme is set through the provider.